Tidy up a few small spots in MainActivity's parsing and download code. A local Gson variable only exists to be used once, and a stray System.currentTimeMillis() call throws away its result. These add noise for anyone reading the SDK demo. Behaviour should stay exactly the same.

In parsePayObj and parseRoleObj, each method declares a local named mGson, builds a new Gson, and uses it once for fromJson into CommonPay or RoleParam. The m prefix makes it look like a field even though it isn't one. I'll inline the construction into the fromJson call. Hoisting a shared Gson field is another option, but that is a bigger change than this cleanup needs. The try/catch blocks, the Log.e calls and the null default stay as they are, so a parse failure still logs and returns null. In download(), System.currentTimeMillis() is called as a bare statement. Its value is never used, so deleting it changes nothing.

Nothing else in the class has to change, since neither method's signature or return value changes. A test only needs to confirm two things: valid JSON still parses into CommonPay and RoleParam, and malformed input still returns null.